The wallet screen's two loads, the balance and the bank card list, subscribe on a scheduler named `Schedulers.b()`, whose meaning is unclear. It should use RxJava's standard I/O scheduler, consistent with the other presenters, so requests stay off the main thread.

Both `loadMyWallet` and `loadBankCards` build a Retrofit request from `ApiClient.createService()` and call `subscribeOn(Schedulers.b())` before `doOnSubscribe`. The comment on `loadMyWallet` names that same `b()` worker. I can't tell from the name what `b()` stands for, and `Schedulers` in RxJava offers named factories such as `io()` and `newThread()`. The same unclear call sits in the cash-apply and withdraw presenters, so I am fixing them together with the `io.a.*` types and schedulers in the timer, exchange, goods and score presenters.

For these presenters I choose `Schedulers.io()` over `newThread()`. A network call is blocking I/O, and `io()` reuses a cached pool, while `newThread()` starts a thread on every call. I update the comment so it names the real scheduler. The `doOnSubscribe` and callback logic stays as it is. The comment says callbacks run on the main thread, so the main-thread `observeOn` further down the chain probably stays unchanged, but I still need to check it. A test should pin down that each request subscribes off the main thread and that the view callbacks are delivered on the main thread.